In the ring screen, the value read from column 7 of the device row and handed to the video fragment is held in a local called `pwd`. That name suggests a password, but the value is a lock identifier. The screen already has a real `password` variable, so readers easily mix the two up. The variable and its comments should say what the value actually is.

Right now the ring screen sets a local `pwd` to "". It queries the device database for the uid, calls `moveToFirst` without checking the result, and reads `cursor.getString(7)`. If the cursor is empty, `getString` throws, the catch swallows the exception, and `pwd` stays "". The value goes as the last argument to `VideoFragment.newInstance(devName, uid, username, password, pwd)`. Column 7 holds the lock id, so putting `pwd` right next to `password` in that call misleads the reader. Anyone reading it would think two passwords are being passed. The fix is a plain rename to `lockId`, plus the two comments that mention the variable.

I am deliberately not touching behaviour. The unchecked `moveToFirst`, the empty-string fallback and the hard-coded column index all stay as they are. Fixing any of them would change what reaches the video fragment, and that needs its own review. Since the name is local to this method, nothing outside it has to change. The matching parameter name in the video fragment's `newInstance` should probably be checked for the same confusion. There is no new behaviour for a test to pin down. An existing check that the fragment receives column 7 for a known uid, or "" when the row is missing, should still pass unchanged.